The sleep timer dialog is written against base-class and dialog-builder calls with unclear one-letter names (c(), n(), builder.a(...), dialog.d()). It cannot be read or maintained, and it does not line up with the fragment and Material dialog APIs the other dialogs are moving to. It also points at the old music service and the old time formatter. Rewrite it to use the standard fragment and dialog APIs and the current playback service and duration formatting. Setting, cancelling and showing the countdown must keep working as they do now.

Right now the sleep timer dialog extends a base class called b.k.a.c_2. It builds its dialog through a builder type whose methods are only a, b, c and d. It reaches the host context through c() and the custom view through dialog.d(). The behaviour underneath is sound. The positive button saves an end time of elapsedRealtime plus minutes × 60 × 1000 and schedules an ELAPSED_REALTIME_WAKEUP alarm. The neutral button looks up the pending intent with FLAG_NO_CREATE, cancels both the alarm and the PendingIntent, and shows a toast only when a timer existed. But nobody can tell which builder call sets the title and which sets the positive text, because both are spelled builder.c(...).

The fix is to state each intent by name. The class extends androidx DialogFragment and overrides onCreateDialog. Every c() becomes getActivity(). The builder becomes MaterialDialog.Builder with title, positiveText, onPositive, onNeutral, showListener, customView and build. The callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The custom view comes from getCustomView(), and the neutral label is updated through setActionButton(DialogAction.NEUTRAL, ...). The playlist dialogs get the same treatment, so all three dialogs read alike.

I could keep the unclear names and add comments, or wrap them in small helper methods. Either way the real API would stay hidden, and the file would still not match its siblings. Mapping straight onto the named library methods is a one-to-one swap. It keeps the control flow as it is, so the risk stays low.

Two references move with the rename. The quit intent now targets PlaybackService instead of MusicService, and the countdown label uses CommonUtils.formatDuration instead of MusicUtils.formatTime. The action string "com.ldt.musicr.quitservice" stays the same. I still need to check that PlaybackService handles that exact action, because otherwise the alarm fires and nothing quits. formatDuration probably pads the minutes, so the comment example changes from "(5:00)" to "(05:00)". I should confirm that against its implementation rather than assume it. The class Javadoc still names MusicService and needs a look too.

For edge cases, I keep the null guards on getActivity() inside both button callbacks, since a click can arrive after the fragment detaches. I also keep the early return when the activity or the custom view is null, which comes before seekBar and timerDisplay are wired up. SleepCountdown reads the saved end time through getActivity() in its constructor. That is fine only because the constructor runs inside onCreateDialog, while the fragment is attached. If no timer is pending, the computed length can be zero or negative. The show listener already starts the countdown only when a timer is scheduled, and I am not changing that. Seek bar minutes are still saved only in onStopTrackingTouch, not on every step.

A test should pin down four things. Pressing Set saves an end time minutes × 60 000 ms ahead and registers a wake-up alarm whose intent targets PlaybackService with the quit action. Cancel shows the canceled toast only when an alarm was pending, and afterwards a FLAG_NO_CREATE lookup returns null. The neutral label during a countdown is the cancel text followed by the formatted remaining time in parentheses, and it is cleared in onFinish. The chosen minutes are saved after a drag ends and read back when the dialog is shown again.